The view models register each interaction they create through a base-class method named observeInteraction. That name suggests the view model is only watching the interaction. In fact it hands the interaction to the base class, which then tracks its loading and error state. Rename the registration call everywhere to something that says the interaction is being added to the view model, so readers and new view models use it correctly.

Right now every view model that owns interactions builds each one in its constructor and passes it to observeInteraction before storing it in a field. UsernameViewModel does this four times, for its reg-track, select-account, domik and login-suggestions interactions. The comments around these calls, for example in ChoosePasswordViewModel and SmsCodeBaseViewModel, say the base class shows loading and error state for registered interactions. That makes the call a registration into the view model's set of interactions, not a passive observation. The name misleads, so I'm renaming it to addInteraction, which reads as the ownership step it actually is.

This is a rename with no change in behaviour. The call order stays the same, registration before the field assignment, and so do the arguments and the handler modes. The base-class method itself probably needs the same rename, and that has to be checked together with any subclass or override. Every caller has to change at once so nothing still calls the old name. That covers the domik view models and also the BaseViewModel subclasses OpenWithViewModel and GimapAuthenticatorBase, plus more I still need to sweep the project for. Keeping the old name as a deprecated alias would leave two ways to do one thing, so I'm not doing that. Existing tests should pass unchanged. If any test checks that a registered interaction's loading and error state reach the view model, it just needs to point at the new name.